Our response handlers reach the list fragments through inconsistent names. Some call processResult, others onResponse, and the Logger is imported from several different packages. The handlers should all deliver a loaded page to the fragment through one common callback and use one shared logging class. That makes the network-to-UI path easy to follow and change.

Right now TopicResponseHandler.onSuccess passes the body straight to fragment.processResult without a try/catch, so any exception from parsing propagates. VideoListResponseHandler wraps the same call in a catch. Playlist and topic-detail handlers call onResponse instead. The fragments' processResult also chains to super.processResult on MiddleAdFragment. The plan is one name, onPageLoaded, used everywhere: in the handlers, the fragment overrides and the super call. That means the base class and probably the Loadable interface need the rename too. This handler also switches its Logger import to com.cyrarex.logging.Logger.

I'm keeping the missing catch in this handler, so only the comment and the call change to name onPageLoaded. Folding in error handling would be a behavior change hiding inside a rename. Related renames land alongside: the ad hooks become showFallbackAd, showAdView and showNativeAd, and adapter.refresh becomes notifyDataSetChanged. The adapter class probably needs a look there. A test should check that a successful response still reaches onPageLoaded with the unchanged body string.